The help viewer's window setup looks up each widget class by name through a lazily cached static field. The lookup is `Class.forName` on a hard-coded string, with `ClassNotFoundException` rewrapped as `NoClassDefFoundError`. The same boilerplate is copied into the viewer dialog and into the help system's launcher. It is noisy, a typo in a string is caught only at runtime, and renaming a class would break nothing at compile time. The setup code should name these classes directly so the compiler checks them, and it should behave the same at runtime.

Right now `ViewerFrame` keeps five static `Class` fields, `labelClass`, `panelClass`, `helpMenuClass`, `layoutClass` and `splitPaneClass`, plus a `classOf` helper. When the widgets are created, each call to `csg3ReflImpl.instantiate` gets its class name from an expression like `(helpMenuClass == null ? helpMenuClass = classOf("...") : helpMenuClass).getName()`. This is the old hand-written form of a class literal: resolve the class once and cache it, then take its name back out. The class gets loaded only to produce a string that `instantiate` then resolves again, and the string is never checked at compile time.

I'm replacing each of these with a class literal, so `HelpMenu.class.getName()`, `JSplitPane.class.getName()`, `JLabel.class.getName()`, `JPanel.class.getName()` and `BorderLayout.class.getName()`. Then the cache fields and `classOf` have no callers, so they go too. I'm keeping the `instantiate` calls and the classloader argument, because whatever that reflective path does is outside this cleanup. Only where the name comes from changes. The one behavioural difference is that a missing class would now fail at link time instead of at the first lookup. For `javax.swing` and `java.awt` classes that can't happen. `HelpMenu` is probably in the same package, but the imports still need a look. I also need to check that nothing else reads these package-private static fields before I delete them.

The same pattern needs the same fix in `ViewerDialog`, which has `labelClass`, `panelClass`, `layoutClass` and `classOf`. It also appears in `HelpSystem`, which has `frameClass`, `viewerFrameClass` and `loadClass`, where the viewer's class name goes into the child process arguments as `ViewerFrame.class.getName()`. A test should check that the frame and dialog still build their label, panels, layout, split pane and help menu, and that the launch arguments still start with the fully qualified `ViewerFrame` name.